The cut-track screen, where a user trims the start and end of a recorded activity's track, cannot be used. Its activity depends on helpers for the Compose content, for launching the state collection and for failing on a missing view that do not fit this screen or are not usable as written. It also has nothing that actually gathers the cut screen's state, and its view model cannot be obtained. The screen should open for the chosen activity and show its track, the kept part and its figures, so the user can trim it and save.

Right now `CutTrackActivity` inflates its layout, finds the app bar, the compose view and the toolbar, and sets up the menu. It then hands the compose view a `ComposeLambdaWrapper` around `CutTrackContent`. It starts collecting `getViewModel().uiState` by calling `kotlinx.coroutines.CoroutineScope.launch` with a `UiStateCollector`, and it calls `Preconditions.fail` when a required view is missing. `CoroutineScope` is an interface, and `launch` is an extension function, so a static five-argument call on it from Java probably does not resolve. The wrapper, the generic collector and `Preconditions` are not tied to this screen and still need a look. I think they are the reason the activity cannot run.

I will pass `ComposableLambdaKt.composableLambdaInstance` the same key, -1136185118, the same tracking flag and the same content. Keeping these three means the compose content stays what it was. For the launch I will use a builder that takes the lifecycle's coroutine scope, null context and start, the block and the default mask 3. The block will be a collector written for the cut screen's state, not a generic one, because the activity has to react to `CutTrackState`. The collection stays in the lifecycle's scope with `minActiveState` at `DESTROYED`, so it ends with the activity, as the comment says. `ThrowUtils.fail` keeps the message "Missing required view with ID: " followed by the resource name.

Other parts have to change as well. `CutTrackState` must stop being internal so the view model can expose it. The view model has to load the track backup, hold the selection and cut on save. It also needs an entry in `ScreenViewModelComponent`, both in the key set and in the factory map, built from the saved state handle. A test should check that the screen opens for a given activity id and collects the state into the compose content, and that the trim-and-save flow asks for confirmation once. It should also check that a layout without one of the three views fails with that message.